Saving an image stream or a bitmap to a file can end silently with an incomplete or empty file. A failed bitmap encode is ignored, and buffered bytes may never reach disk. Both save paths should write complete files and report failures through the existing error handling.

Both helpers write through a BufferedOutputStream with an 8k buffer. The stream copier loops over is.read and writes each chunk. The bitmap saver calls bmp.compress with PNG and quality 100 and ignores the boolean it returns. Neither flushes inside the try. Bytes still in the buffer are only pushed out by whatever close happens later, and an IOException thrown there does not reach the catch that logs through WalletLogger. In the bitmap case, a false from compress counts as success, so a caller can get back a file that looks valid but is empty or truncated.

I flush explicitly at the end of each try so write errors surface inside the existing catch. I turn a false from compress into an IOException so that failure takes the same logging and cleanup path as any other I/O error. I still need to check what that catch does after logging, since the dangling blank line probably leads into cleanup or a return value. Tests should pin down that a stream copy yields a byte-identical file, and that a compress returning false is treated as a failure.